The toggle actions, such as the direct mobile data toggle, still use the old action API names: the action code getter, the toggle argument type and a type parameter on the toggle base. The shared action bases now use one naming scheme, so these toggles need to follow it to keep compiling and to keep their behaviour as before.

MobileDataDirectAction extends ToggleActionBase with SecureSettingsToggle as a type argument. It overrides getActionCode to return 5222 and takes ToggleArgs in getOptions, which picks the options on each call from the current privilege state. The shared bases are being renamed to a single vocabulary: getCode for the action code, getDefaultInput, newExecuteHelper, and "Input" for the argument type. The toggle base probably stops being generic, so the old overrides no longer match anything. I only rename the override and the parameter type and drop the type argument. The rest of getOptions stays as it is, including the per-call choice.

NfcStatusAction needs the same edit, and so do any other ToggleActionBase subclasses. All of them need checking, because a stale getActionCode is no longer an override, and with its @Override annotation it would stop the class compiling. A test should check that getCode still returns 5222 and that getOptions still follows the privilege state at call time.